The avatar upload in the settings screen always goes to one fixed upload server address. That makes it impossible to point the app at a different backend, for example a test environment, without editing code. The upload endpoint should be overridable at runtime and keep today's address as the default.

Right now SettingActivity passes a hard-coded base URL string into ServiceManager.getInstance().getUploadService(...) before calling uploadFile with the multipart photo. The same literal also appears where TeamWxActivity and SetFeedbackActivity upload files and where MineFragment submits orders, so every one of these calls is pinned to a single host. I want the base URL read from the JVM system property "suprise.baseUrl". When the property is unset, it falls back to the current literal so existing behaviour doesn't change. I'm using System.getProperty with a default rather than adding a new config class or build field. It's a one-line change per call site and needs no wiring elsewhere. The same expression goes into the other three call sites so they stay consistent.

One edge case: if the property is set but empty or malformed, it is probably passed straight to the service builder and may fail there. I'm not validating it here. A test should check two things. With the property unset, getUploadService receives the existing default. With the property set, it receives the override.